The PDF viewer has three small bugs. Saved files whose paths contain spaces or other special characters are not picked up by the media scanner. After the annotation property panel is closed, the document view is resized to the wrong dimensions. The single-line ellipsis on the buttons of a message dialog never takes effect. Each should work: files get indexed, the view fills its area again, and long button labels are truncated.

In onMediaDBBroadCast the scan URI is built by gluing "file://" onto the raw path and passing it to Uri.parse. Characters such as spaces, '#' or '%' are then not encoded, so the scanner probably gets a broken URI. Uri.fromFile(new File(fileName)) encodes the path, so I'll use that, which needs a java.io.File import. The same pattern may appear elsewhere and still needs a look. When the annotation property panel is dismissed, the code sets mAnnotProperty to GONE and then calls IChangeScreen with the width and height of R.id.pdf_annot_property. Those are the size of the panel that was just hidden, not of the document surface. I'll pass the size of R.id.EvBaseView instead, since that is the area the engine draws into.

In the dialog helper, getButton(BUTTON_NEGATIVE) and the other button lookups run before dlg.show(). An AlertDialog probably builds its button views only when it is shown, so the lookups return null. The null checks then silently skip the setSingleLine and ellipsize calls. Moving show() ahead of the lookups fixes this without building the dialog some other way. For testing, I'd scan a file whose name has spaces and confirm it shows up, close the property panel and check the page fills the view, and open the dialog with a long label to see it truncated with an ellipsis.